In the chat detail implementation, the private helper for inviting users by org ID carries a stray "2" suffix in its name. Its own log message already calls it inviteUsersWithOrgId. The name should match what the method does, so logs and code searches line up.

Today inviteMembers loads the binder. On success it calls a private helper, inviteUsersWithOrgId2, which takes the orgId, the list of uniqueIds and the ApiCallback. The helper's first log line already names itself inviteUsersWithOrgId() with no suffix. Someone grepping a log line back to its method finds a mismatch, and the "2" hints at a second variant. This is probably the cause of the confusion.

The smallest fix is to rename the private method to inviteUsersWithOrgId and update the call in the onCompleted callback. I also need to check the class has no other overload named inviteUsersWithOrgId with the same signature, or the rename will clash. Because the method is private, any other callers must be in this class and the compiler will flag them. Behaviour does not change, so there is nothing new to test. The existing invite tests only need to compile and pass.